The generated message classes and enums name their locals and parameters `i`, which makes the cached-hash logic in `hashCode` and the enum value plumbing hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `Result.hashCode`, the local `i` first holds the cached `this.hashCode`. If that is non-zero, the method returns it. Otherwise `i` is still 0, and it is used as the callee's contribution, which stays 0 when `callee` is null. Last, it holds the combined value that gets cached and returned. One variable carries three meanings under a meaningless name, and the comment "i is still 0 here" only makes sense if you keep track of that. I'm renaming it to `result` and updating the comment to match. I'm not splitting it into separate variables, because the point is readability with identical arithmetic: (u*37 + caller)*37 + callee, with null terms as 0.

The same pattern appears in `Callee`, `Caller` and `SeqState`, so I'm renaming there too. The enum constructors and `fromValue` in `Role`, `CalleeResult` and `CallerResult` get `value` in place of `i`. The constructor assignment `this.value = value` must keep the `this.` qualifier. A test should check that hashes are unchanged for messages with null and non-null optional fields, and that `fromValue` still maps each code to the same constant.